The checkout screens check that dependencies from the app component are not null, but each screen does it through a different helper. Some use ComponentChecks, some NullChecks, and some an unclear at.m_2 call. The check should be done one consistent way, through the DI framework's own check, so all screens behave alike and are easier to maintain.

In SelectAddressFragment, the setup pulls the currency formatter from the AppComponent. It runs ComponentChecks.requireProvided on it before assigning it to component and building the DaggerViewModelFactory. Other checkout screens guard the same kind of value with NullChecks.checkProvided or m_2.h. Having several helpers for one job is the problem. Dagger already ships Preconditions.checkNotNullFromComponent, which is meant for values returned by component provision methods. I'll switch this fragment to it and import dagger.internal.Preconditions instead of checks.ComponentChecks. I'd rather use Dagger's check than keep or extend one of the local helpers, because it is the shared dependency every screen already has.

The same swap has to happen in the activity, the shipping fragment, the external payment fragment and the voucher list component. Whether ComponentChecks can be deleted needs a look at its remaining callers. The edge case is a null formatter. Dagger's check should throw there just as before, though its exception type and message may differ from the old helper, which I still need to confirm. A test should check that a null formatter fails fast at setup and that a non-null one passes through unchanged.